The real-name (ID card) verification screen no longer builds against the shared helpers it relies on. The image-crop utility, the certification submit callback and the confirm-dialog helper have had their signatures reworked elsewhere, and this activity still calls the old forms. Until it is brought in line, the app cannot compile, so users cannot reach identity verification at all. The screen should work as before: front, back and hand-held photo pickers with cropping, a progress indicator, a confirm dialog for the special result codes, and toasts for other results and failures.

Today `onClick` builds one `TakingUserImageUtil.CropOptions` from `createFreeCropOptions(this)` and passes it to every `PageRouter.openPhotoSelectWithCrop` call. The anonymous `CertificationApplyProtocol.ApplyCallback` overrides `onResponse(int, String, boolean)` and `onFailure(Integer, String, String)`. For codes 10002 and 10003 it calls `DialogUtils.showConfirmDialog` with five arguments. Those helpers have changed around this file, the same kind of API renaming seen in the list and loading helpers of other pages, so these call sites have to follow.

I'll keep the fix to matching the current signatures and leave the behaviour alone. The crop options come from `userAvatarCropOptions(this)`. I still need to check whether that factory gives the free crop the comment promises or a fixed avatar ratio, because a square crop would spoil ID card photos. Both callback methods are now overloads of `onResult`, and their parameter lists (int/boolean against Integer/String) stay distinct, so each `@Override` binds to the right one. The confirm dialog takes an extra trailing argument. I'll pass `null` there, assuming it is an optional listener, which still needs a look. I won't add adapter classes to keep the old names, because the other pages move straight to the new API.

Nothing else in the flow changes. The `isFinishing()` guard, `showProgress(false)` and the toast text all stay. A test should confirm that all three pickers receive identical crop options, that codes 10002 and 10003 open the dialog while other non-success codes toast, and that a failure hides progress and shows "提交失败".